The session store's persistence does not line up with the rest of the app. It reaches its cache files and its null-to-empty string helper through names that probably do not match the path and string helpers the rest of the codebase uses. That leaves the store either unbuildable or reading and writing different files from other code that uses the same cache. The store should use the project's shared cache paths. Account and config should share the main cache file, the session should have its own file, and channel info its own. A missing session key should still load as an empty string.

Today AppSessionStore gets its files from three getters on CacheFilePaths: getMainCacheFile for the account and config, getSessionFile for the session, and getChannelInfoFile for channel info. It turns a null session key into an empty string with StringUtils.orEmpty. The project's path helper probably exposes these locations as getAllNormal1Path, getNormalDataPath and getAllNormal2Path, and its null-to-empty helper probably lives on StringUtil. So the store is bound to names that don't resolve, or to paths nobody else reads. Other parts of the same effort move the same way: GetConfigScene now builds its header through RequestSender.buildRequestHeader, and RequestSender answers through VoiceServer instead of the in-memory store.

The fix is to switch each call to the matching shared getter and keep the pairings exactly as they are. saveAccount, loadAccount and loadConfig must all use getAllNormal1Path, because loadAccount deliberately reads the main cache file again and parses it as SessionInfo rather than ConfigResponse. saveSession, deleteSession and the session load must all use getNormalDataPath, or a delete would leave a stale session behind. saveChannelInfo goes to getAllNormal2Path. I could instead add back the old getter names as aliases on CacheFilePaths. That would keep two names for one file, though, and hide which file each method touches, so I'd rather call the shared names directly. I will also switch orEmpty to StringUtil, so a null key still becomes "".

Still to check: anything else in the project that calls the old getters or StringUtils.orEmpty. A test should save account bytes and read them back through both loadAccount and loadConfig. It should save a session and confirm the load sees it, then delete it and confirm the load falls back to the hard-coded default key and ticket. It should also check that a SessionInfo with a null sessionKey yields an empty string.